When several non-conflicting project files are selected for import, only the first one that isn't cancelled actually gets imported; the rest are silently skipped. Every selected file should be imported, whether it is renamed, overwritten or imported by default. The call should still yield a project result, and still yield nothing when the list is empty or everything is cancelled. Users currently lose imports without any warning.

Right now `dongImport` walks `unConfilictFiles`, builds a `ProjectImportExportOper` per model, and switches on `model.getOperate()`. Each importing branch (the rename-style branch that writes to `getTargetFolder()` plus `getNewFileName()`, `COVER`, and `DEFAULT`) does `return pdm` straight after `importProject`. So the loop never gets past the first non-cancelled model. The comment even describes this as intended, but it isn't what callers need when handing over a whole list. The fix is to change those returns into `break`s, so the switch ends and the loop moves on. `pdm` needs to start as `null` so the method can return it after the loop. The result is the last import's `ProjectDataModel`, and null if nothing was imported. I'm also rewriting the comment to say this.

I'm not gathering the results into a list. That would change the return type and every caller, and callers probably only use a single model to open or refresh a project. Still, that assumption needs a look. The `default` branch still returns null on the spot, and the cancel handling stays as it is. Tests should check that every non-cancelled model in a mixed list gets imported. They should check that the value returned comes from the last import, including when cancelled models sit between or after imports. And they should check that an empty or all-cancelled list gives null.